The view-binding classes, DeviceImageBinding among them, depend on types with unclear names: o.o0_2 and o.q0_2 for nullability, u9.b_2 as the implemented interface, and u9.c_2.a for child-view lookup. That makes them hard to read and review. Tooling also gets no recognisable nullability contracts from them. The classes should depend on the standard AndroidX annotations, the ViewBinding interface and the ViewBindings lookup helper instead. Their public shape and runtime behaviour must stay as they are: the same fields, the same inflate and bind methods, and the same missing-view failure.

DeviceImageBinding currently implements u9.b_2. It marks every field and every parameter except the boolean attachToParent with @o0_2, except the nullable parent of the three-argument inflate, which uses @q0_2. It finds iv_device_image and iv_map_marker through c_2.a(rootView, id). The bind method stores each id before looking it up. If either result is null it breaks out of the labelled missingId block, so the failure names the first required view that is missing. From usage, o0_2 and q0_2 act as non-null and nullable markers, b_2 acts as the binding interface with getRoot, and c_2.a acts as a child-by-id finder. The names themselves say none of that.

I am replacing each one with its standard AndroidX counterpart, one for one: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could write thin aliases around the old types, or leave them in place with comments. Neither helps, because the unclear names would stay on the hot paths. Going straight to AndroidX also gives lint and Kotlin callers real nullability information.

The edit has to stay purely mechanical. The field order, the explicit ImageView casts, the order of lookups inside missingId, and the inflate path all stay the same. That path inflates with attach false and then attaches when asked. If I reordered the lookups, a different missing view would be reported.

The same substitution is happening in ThemeItemBinding, DateNavBinding and SeriesListBinding. Some of those use fully qualified o.* and u9.* names rather than imports, so each file needs its own imports. Any other binding class still using the old types needs a look. So does anything else that references b_2 or c_2 as a type. Once nothing uses those types, they can probably be retired.

The build also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, which I have to confirm. I also need to confirm that findChildViewById matches c_2.a: it should return null for an absent id rather than throw.

Tests should cover three cases. Binding a layout that has both image views should fill deviceImage and mapMarker and return the LinearLayout from getRoot. A layout missing iv_device_image should throw with that id's name. A layout missing only iv_map_marker should throw naming that id instead.